The news container fragment does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and its calls for reading arguments, getting the host activity, enabling the options menu and swapping child fragments all use short, unclear names that the base fragment and support library probably do not provide. Its locale helper import also points at a utility class that other screens import from a different package. The fragment should build against the real Fragment API and keep its behaviour: restore tabs on resume, propagate the hidden state to children, and load the news, videos and blogs tabs.

Right now NewsContainerFragment overrides methods named Cc, bc, hc, mc, rc and xc, each marked @Override and each calling super. It gets the host with kb(), reads its Bundle with pb(), calls od(true) during creation, sets child arguments with nd(bundle), and swaps children through activity.N5().a(), then p(...) and g(). From what each one does I can tell their roles. Cc runs the presenter's onInitialSelect behind a null check. bc casts the host to MainRDActivity, applies the locale and reads "isHidden". hc runs once at creation. mc releases the unbinder. rc receives a hidden flag. xc forwards to presenter.onPauseHook. These are the standard lifecycle hooks under names ViewFragment probably does not declare, so the @Override annotations are likely what stops the file from compiling. Even if they did compile, Android would never call them.

I am renaming each hook to the framework method that matches its role: onResume, onActivityCreated, onCreate, onDestroy, onHiddenChanged and onPause. The helpers get the same treatment: getActivity, getArguments, setHasOptionsMenu(true), setArguments, and getSupportFragmentManager().beginTransaction() followed by replace and commit. Several sibling fragments are moving to the same names at the same time, including the bots ranking container and the orders container. Using the identical pattern keeps them consistent. I am not adding wrappers or shims in ViewFragment that keep the odd names alive. That would hide the real lifecycle behind a second vocabulary.

The locale call needs its own check. The fragment imports ThemeAttributes from app.core.shared.modules.utils, while the bots fragment imports a ThemeAttributes from a different package. Neither looks like a stable home. The chart fragments already import AppUtils from app.chart.style, so I am pointing applyLocale there. I still need to confirm that AppUtils really exposes applyLocale(Context) with the same effect on the activity's base context.

For child placement I am keeping plain commit rather than switching to a state-loss-tolerant variant. The tab switches come from user actions while the fragment is live, and a change in commit semantics does not belong in a rename. The ordering around each transaction stays the same. The "isHidden" argument is put into the Bundle before the child is attached, and presenter.setCurrentFragment runs after commit, so the presenter's notion of the current child matches what sits in newsRootLayout. The edge cases hold too. onResume can run before onActivityCreated has assigned the presenter, and the null guard covers that. If no arguments are present, isHidden stays false. onHiddenChanged stores the flag before the presenter reacts, so tabs opened later inherit it. A few comments still mention bc and rc by name and need a look so they describe the renamed hooks.

Other files need the same pass. MainRDActivity has to be an AppCompatActivity-style host that exposes getSupportFragmentManager. NewsFragment, VideosFragment and BlogsFragment have to read "isHidden" from getArguments under that exact key. ViewFragment has to extend the AndroidX Fragment so the overrides resolve. Any other screen still calling N5(), nd() or the short lifecycle names will break the build the same way, so I will search the project for them.

A test should launch the container in a fragment scenario with a MainRDActivity host and check four things. NewsFragment ends up in newsRootLayout under its class-name tag, and its arguments carry "isHidden" equal to the container's state. Calling onHiddenChanged(true) and then opening the videos or blogs tab passes true along. Resuming before the presenter exists does nothing. Pausing forwards to onPauseHook.